The user session store's method names do not say what they store. For example, setAvatarUrl writes the account region, while setSyncToken and observeEmail write and stream the profile picture. Callers read wrong and can easily pick the wrong slot. The names should match the stored values, with behaviour unchanged.

Right now ProfilePresenter passes userSession.observeEmail() to ProfileCombineLambda as the avatar stream. After fetching, it stores the avatar with setSyncToken(profile.getAvatarUrl()). Both calls hit the profile picture slot, the one getProfilePicture reads, so the screen works. But the code reads as if it mixes in the email and a sync token. The obvious "fix" would be to call setAvatarUrl, and that would be a real bug, because that method writes the account region.

So I rename the store methods in UserSessionStore and UserSessionManager to match the preference each one delegates to: setProfilePicture, observeProfilePicture, setAccountRegion, observeTwitterHandle, and so on. Then I update every caller. That includes EditProfilePresenter, which probably uses observeRefreshToken and observeUserId for the Twitter and Instagram handles. The test recorders match on method-name strings, so those stubs and assertions need new names too. The test should pin that a fetched avatar URL goes to setProfilePicture and that setAccountRegion is never called.